ActionHandler's restart lambda does not compile. For switch cases 17, 19, 20, 21 and the default branch, it passes the composer as a plain Composer to WorrySessionScreen, UpcomingDays, DayPlanScreen and ErrorScreen, but those screens expect the composer as the more specific type Q.p_2. Because the handler will not build, these screens (the worry session, upcoming days, day plan and error screen) cannot be recomposed through it. The calls should match the screens' signatures so that each switch case reaches its screen as before.

Each case in ActionHandler's invoke follows the same pattern. It touches changedArg as an Integer and computes flags with ComposerHelpers.b0(this.changed | 1). It then calls a screen function with those flags and the composer cast to Composer. WorrySessionScreen, UpcomingDays, DayPlanScreen and ErrorScreen take their composer as Q.p_2, an unclearly named type. A Composer argument therefore fails to resolve against them. Cases 20 and 21 both go to DayPlanScreen, so both need the same fix.

I could widen those four screens to accept Composer. That would ripple into their bodies and into any other callers, which probably rely on the Q.p_2 type. Narrowing at the call site keeps the change local. It also matches how neighbouring dispatch code already handles this: ActionLambda casts to Q.p_2 for ProgramScreen, SubtitleText and the exam screens, and the new app.quiz3 forwarding classes cast to Q.p_2 as well. So I add a (Q.p_2) cast on top of the existing Composer cast and leave the flags computation and the Unit.a return unchanged.

The cast is only valid if the composer handed to this lambda really is a Q.p_2 at runtime. That is probably true, but I want to confirm it, because otherwise these cases would throw a ClassCastException. The other cases, such as 18 and 22, still need a look in case their callees changed too. A test should drive each affected case (17, 19, 20, 21, and a kind outside the handled range for the default) with a real composer. It should check that the expected screen composes without a cast failure and that 20 and 21 both show the day plan.